The callback dispatcher no longer lines up with the types and listener contracts used across the rest of the app, so it fails to build. Its collaborators now use the standard Java, Android and AndroidX types: input streams, thread factories, the LRU cache, AndroidX activity results and Kotlin null checks. Separately, the saved-device login sends the remote fetch to the device's title instead of its server URL, so that login cannot reach the server. The dispatcher needs to compile against the current contracts and keep its behaviour for every kind. The login must use the device URL.

CallbackDispatcher is one class that implements many listener interfaces and switches on `kind` to decide what to do with `target`. Right now it is written against a set of wrapper types. It reads picked-file results through `result.kind` and `result.target`. Its XML parsing takes an `InputSource`, its thread-pool constructor takes a `WorkerFactory`, and its image cache is a `MemoryCache`. Route removal guards its argument with `HttpUtil.checkParam`. The neighbouring classes have moved to `Intrinsics.checkNotNullParameter`, `InputStream`, `ThreadFactory`, `LruCache` and the AndroidX `ActivityResult`, so this file has to follow. The replacements are one-for-one. `getResultCode()` and `getData()` replace the old field reads, and an `XmlPullParser` already accepts an `InputStream` directly. `ThreadFactory` is what a `ThreadPoolExecutor` wants anyway. The cache size is still memory class in MB ÷ 7, so the cache budget does not change.

The result contract is the part that needs thought. `ResultCallback` now extends `ActivityResultCallback<Object>`. It declares `onResult` as abstract and gives `onActivityResult` a default that forwards to `onResult`. I could leave only the existing `onActivityResult(Object)` override in place, but then the class would not compile, because `onResult` is abstract and needs an implementation. So I implement `onResult` as well. Both methods cast to `ActivityResult` and reach the same typed handler. That way it makes no difference whether a launcher calls `onActivityResult` or code calls `onResult` directly. A caller that hands this dispatcher a non-`ActivityResult` object still gets a `ClassCastException`, the same as the class comment describes for mismatched kinds.

Two methods change name to match the interfaces: `showPending` becomes `onStart` and `applyFadeInAnimation` becomes `onDismiss`. Their switch bodies stay as they are, so the kind-10 activity handling and the kind-11 ImageView alpha animation keep their behaviour. I also drop `ActionListener` from the implements list. Before I do, I still need to check that nothing still passes this dispatcher where an `ActionListener` is expected.

In the download-completion path, `DownloadProgressHandler`'s position field is now `lastPositionUs`, and the service exposes `isRunning` in place of `state.active`. I compare with `Boolean.TRUE.equals(service.isRunning)`, so a null counts as not running. Under that check, a service whose flag is null still starts the next `ActionTask(4, service)` thread whenever the queue is non-empty. The comment about sending message 2 with "0" describes the else branch, and that branch stays as it is.

One change is a real fix rather than a rename. When a saved device logs in on a validated network, `RemoteFetchTask` currently receives `loginDevice.title` as its first argument. Its third argument is the stream URL built from the username and password, so the first argument should be the server address. With the title there, the fetch goes to the device's display name. I switch it to `loginDevice.url`.

For tests, I would pin down these cases. First, the saved-device login builds its fetch from the device URL. Second, an AndroidX `ActivityResult` with `RESULT_OK` and a non-null Intent gets as far as resolving the URI, and a non-OK result or null data returns early. Third, `onResult` and `onActivityResult` both reach the same handler. Fourth, the download queue starts another worker when `isRunning` is null or false and entries remain, and does not when it is true. Finally, `removeRoute(null)` should still throw before it touches the set.